Fragments pass themselves to listener and callback constructors with qualified forms such as LocalSongsFragment.this, even where no inner or anonymous class is involved. That is noisy and suggests a scope shift that isn't there. Use the plain self-reference throughout, with no change in behaviour.

In LocalSongsFragment, the load-more callback for EndlessScrollListener and the drawer's LocalSongsDrawerItemClickListener both get LocalSongsFragment.this. These calls sit directly in the fragment's own methods, not inside an anonymous or inner class. There the qualified form names the same object as a plain this. The qualifier probably dates from when these listeners were anonymous classes, before they moved into named classes. Now it only makes a reader look for a nested scope that doesn't exist. MyPlaylistSongsFragment and PlaylistFragment follow the same pattern in setFragmentTitle, drawer lock listeners, the retry button and the MusicApi callbacks, so I'll clean them up the same way.

The one risk is a reference that really does sit inside an anonymous or inner class. There the qualifier matters, and a plain this in an anonymous class would point at the wrong object. I'll only touch calls at method level. No new test is needed since behaviour is the same. A compile plus a quick check of scroll loading and drawer item clicks is enough.